In the YKXZ list screen, loading one category's tab empties the other two tabs, so switching back shows a blank list until it is refreshed again. Each load should update only its own category's list, and the other tabs should keep the rows they already have.

Right now onAfterRefresh in the task clears yanchulistadapter, shangwulistadapter and shehuilistadapter on every load. It then fills only the adapter that matches categoryId: "1602" goes to yanchu, "1601" goes to shangwu, and anything else falls through to shehui. After that it notifies all three. So whichever category loaded last is the only one with rows. The fix is to drop the three clear() calls and leave the branching and the additions as they are. The comment suggests the base class already replaces the filled adapter's rows on refresh, which is why no per-branch clear is needed, but I still need to confirm that it does. If it doesn't, pull-to-refresh would append duplicate rows.

I'm keeping all three notifyDataSetChanged calls. They are harmless, and the untouched adapters simply redraw unchanged. ZixunListActivity gets the same treatment, and ZhcxActivity keeps only each task's clear() of its own adapter. A test should load one category, then another, and check that the first list keeps its rows. It should also check that a null or empty result for a category leaves the other tabs untouched.